Both constructors of the resync-pair dialog set the pair list's column resize behaviour with a bare magic number. One of them needs a comment to explain what the 2 means. Readers have to know Swing's internal values to check it. The setting should state its intent directly, and the two constructors should stay visibly consistent, with no change in behaviour.

Right now `RJMrcfMFResyncPair` calls `m_PairList.setAutoResizeMode(2)` in both constructors. The first constructor has a comment saying mode 2 is `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`. The second only says it uses the same mode as the other constructor. So the meaning lives in a comment that could drift from the code, and anyone searching for uses of the Swing constant would miss these calls. I'll import `javax.swing.JTable` and pass `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` in both places. I'll cut the first comment down to the behaviour it describes, which is that resizing one column adjusts only the columns to its right, because the constant now names the mode.

The value is the same, so runtime behaviour doesn't change. I'm keeping the call in each constructor rather than moving it into a shared helper or into the superclass. The two constructors delegate to different super constructors, and I don't want to change layout for other subclasses of `RJMrcfResyncPair`. A test, if any, would just assert that `getAutoResizeMode()` returns `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` after each constructor. No other file needs to change.